The recording screen's microphone-permission handling no longer fits the AndPermission library version the project now uses. The listener's callback signatures and the way results are routed back from onRequestPermissionsResult are outdated. Permission grants and denials need to reach the activity's listener again, so recording starts when permission is granted and the notice appears when it is denied.

Right now RecordSbyActivity requests RECORD_AUDIO through AndPermission.with(this).requestCode(0).permission(...).send() without attaching a listener. It then forwards the system result by calling the static AndPermission.onRequestPermissionsResult(this, requestCode, permissions, grantResults, mListener) from onRequestPermissionsResult. Its PermissionListener overrides onSucceed(int) and onFailed(int). The newer library API expects the listener to be attached to the request chain with callback(...), and its methods also receive the granted or denied permission list. So the current overrides no longer match, and the static forwarding is probably not the path the new API uses.

I will attach mListener with .callback(mListener) before send(). I will change the overrides to onSucceed(int, List<String> grantPermissions) and onFailed(int, List<String> deniedPermissions). onRequestPermissionsResult will simply call super. I am keeping the requestCode == 0 checks as they are and not using the new lists yet. HomecourseAddActivity and RecordWorksActivity get the same treatment, and any file missing a java.util.List import needs one. A test should confirm that granting runs the success branch for request code 0 and denying runs the failure branch.